The upload service talks to the processed-image event endpoint through an opaque wrapper type (`d.b.b.J`, created by `d.b.b.b_2.a`) with single-letter methods `b`, `a`, `d` and `e`. Nobody can tell which call connects, emits, subscribes or unsubscribes. Tests also have to reach through that wrapper by reflection to get at the real socket.io client. The service should hold and use the socket.io client directly, so the connection lifecycle is readable and tests can inspect the socket with no extra layer.

Today the service keeps a `d.b.b.J` in its `socket` field and builds it from the events URL (a system property with a default). It registers a "connect" handler with `b` that calls `a` with the room name and user id, then `b` to register `processedImageListener`, and after registering that handler it calls `d`. In `onDestroy` it calls `e` and then `a` again, this time with the listener. The same letter `a` seems to mean "emit" in one place and "remove listener" in the other, which makes the code hard to follow. The listener's type, `d.b.c.a_2.a_3`, is just as unclear. The test currently reads the service's `socket` field and then reflects into a nested `socket` field to get an `io.socket.client.Socket`, so the wrapper probably does little more than delegate.

I plan to type the field as `io.socket.client.Socket`, create it with `IO.socket(url)`, and use `on`, `emit`, `connect`, `disconnect` and `off` by name. The listener becomes an `Emitter.Listener`. `IO.socket` still throws `URISyntaxException`, so the existing catch stays. The event names "connect", "room" and "processed-image" and the order of calls stay the same, so nothing changes for the server. I'm not writing a thinner wrapper of my own, because the library's API already says what each call does.

In the test, the second reflection hop goes away, and the `socket` field can be cast directly. A test should confirm that this field holds a `Socket` after `onCreate`. It should also check that the listener is removed on destroy. Whether the old wrapper classes have other users still needs a look before anyone drops them.